The same shared-preference key strings, such as "isCheckOne" through "isCheckSix", "encryptionPassword" and "passwordLockCount", are typed by hand in many screens. The component settings screen, home, lock screen, preview and message-change screens all read or write the same keys. A single typo in any one place would silently split a setting in two, so a component would be toggled in one screen and ignored in another, with no compiler warning. I want every key defined once and shared by every screen. Stored user settings and their current defaults must keep working exactly as they do now.

Today TimeComponentFragment reads six flags in updateStatus, "isCheckOne" through "isCheckSix". It writes each flag back in its onCheck handlers and reads it again in onActivityResult when a component editor returns RESULT_CANCELED. HomeActivity, LockScreenActivity and PreviewActivity each read the same six flags in their own setUpData. MsgChangeFragment writes "isCheckFive" directly when the user picks or cancels its display. Every one of these sites spells the key as a string literal. The system only works because all of those spellings happen to agree. Nothing checks this, and a mismatch would show up only as a checkbox that does not stick or a lock-screen page that does not appear.

The cause is that the keys have no single owner. The project already keeps shared values in the app package as AppColorContact and AppFontContact. The natural home for the keys is a sibling holder, AppSpContact, with one constant per key: IS_CHECK_ONE through IS_CHECK_SIX, ENCRYPTION_PASSWORD, PASSWORD_LOCK_COUNT, IS_LOCK, IS_OPEN_SCREEN, IS_OPEN_SCREEN_AUDIO and IS_OPEN_SCREEN_VIBRATION. I prefer this to wrapping each flag in typed getter and setter methods on SharedPreferencesHelper. That would be a bigger change and would touch the helper's API. Constants fix the duplication, and every call site keeps its current shape.

The main risk is stored data. These values are already on users' devices under the old spellings, so each constant's value must equal the current literal exactly, including case. IS_LOCK needs particular care. Its name does not match the literal it replaces, "isLockScreen", so I have to confirm that its value is still "isLockScreen" and not something derived from the name. Otherwise the home screen would write a key that nothing else reads. I also need to check the other places that use the lock flag and the open-screen flags.

Defaults have to stay as they are. Components one and two are read with the two-argument getBoolean and a true default. Three to six use the one-argument overload, and LockScreenActivity reads audio and vibration with an explicit false. I am keeping each call's overload and default argument as it is and only swapping the key. The goal is not to change behaviour, and the comments in updateStatus and in the HomeActivity and PreviewActivity setUpData methods describe exactly this split.

Every screen that touches these keys has to move over in the same change. If one site keeps a literal, it still works today, but it defeats the purpose. That includes MsgChangeFragment's writes of the fifth flag, which TimeComponentFragment reads back for request code 5. It also includes the lock screen's password check and error counter, and the home screen's password lookup in updatePassword. Other screens probably use the same keys, and I will search the project for the old literals to catch them.

A test should pin down that each constant's value equals the string it replaces, so a later rename cannot orphan saved settings. It should also cover the round trip: toggling a component in TimeComponentFragment, or choosing "use" in MsgChangeFragment, must produce the flag that HomeActivity, PreviewActivity and LockScreenActivity read. A further check should confirm that with empty preferences, one and two come back true and three to six come back with the one-argument default.